The user profile screen misbehaves in a few cases. If the group or shine tab is selected before its data first arrives, the list stays empty or keeps the wrong content even after loading finishes. If the profile request fails, pull-to-refresh keeps spinning. If a page load fails, the page counter still moves forward, so the next scroll skips a page. In the two-column shine list, a recycled row can show a stale right-hand cell. The profile should show loaded data in whichever tab is active, stop the refresh spinner on every failure, and never skip or duplicate content.

Right now the COMPLETE_GROUP and COMPLETE_SHINE handlers only build groupAdapter or shineAdapter the first time and call notifyDataSetChanged afterwards. Nothing in them attaches the new adapter to lv_user. So if the user already switched to VIEW_GROUP or VIEW_SHINE before the first response, the list probably keeps the previous adapter, and tv_no_data stays visible. My fix: when the adapter is created for the first time and the current status matches that tab, hide tv_no_data if the list is non-empty and set the adapter on lv_user. I check status so that a tab the user isn't looking at doesn't replace the visible list.

The refresh spinner sticks in two places. The profile request's onFailure hides rl_loading but never calls lv_user.completeRefresh, so I'll add that call. selectView also fires page requests even when fans_user is null, meaning the profile never loaded. Those requests probably depend on the user's data, so I return early and complete the refresh instead. I'm not going to guess at a fallback user, because the failure path already leaves fans_user null on purpose so the header keeps the intent's data.

Paging: selectView increments goodPage, and probably shinePage and groupPage too, before each request. A failure leaves the counter advanced, so the next load-more skips a page. In each onFailure I decrement the counter, but only while it's above 1, so it can never drop below the first page. The alternative is to increment only on success, but that would mean changing every call site and the page parameter that goes out with the request. Rolling back on failure keeps the change local. One risk to check: the first load might not go through the increment at all, in which case a guarded decrement at 1 does nothing, which is what I want anyway.

In ShineAdapter.getView, the second cell is made visible only when a second post exists and is never hidden otherwise. A recycled convertView from a full row then shows old content on a half row. I add an else branch that sets it INVISIBLE rather than GONE, so the left cell keeps its width.

Tests should cover: switching to a tab before its first load and confirming the list fills and tv_no_data hides; a profile-request failure ending the refresh; a failed load-more followed by a successful one requesting the same page; and an odd-length shine list with no ghost cell after scrolling.